The ToastDialog code is hard to read because it is full of bare numbers where Android constants belong. Visibility calls pass 8 and 0, and the back-key check compares keyCode against 4. Comments then have to explain what those numbers mean. The dismiss delay also carries a redundant long cast. I want this class to read like normal Android code, using the framework's named constants, so the intent is obvious without comments. Behaviour must not change at all: the same views are shown and hidden in each state, and the back key is handled exactly as it is now.

Right now ToastDialog sets visibility with literal ints. For state 0 and state 1 it hides progressBar with 8 and shows iconView with 0. For state 2 it does the reverse. The titleRes and messageRes handling uses the same literals to hide or show titleView and messageView, and titleView is hidden again if setText throws. In onKeyDown, keyCode is compared against 4, and a comment explains that 4 means KEYCODE_BACK. Those explanatory comments only exist because the numbers say nothing on their own. I'll swap every literal for View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK and drop the comments that merely translate them. The back-key comment's note that returning false leaves the key to default handling stays, because it still says something useful.

The values are the same: View.GONE is 8, View.VISIBLE is 0, and KEYCODE_BACK is 4. So this is purely readability, and runtime behaviour is identical. I'm also dropping the (long) cast on durationMs in the delayed dismiss. The delay parameter takes a long, and an int widens to it implicitly, so the cast adds nothing. I need to confirm View and KeyEvent are imported. KeyEvent already appears in the onKeyDown signature, but View probably needs an import check. I'm deliberately leaving the numeric resource ids such as 2131099831 and 2131099830 alone. Mapping them to R names is a separate, riskier job. The same goes for the state switch: state 2 still has no break, but it is the last case, so nothing falls through.

This fits the same cleanup in the sibling classes, which are dropping redundant findViewById casts and renaming unclear locals. No new tests are strictly needed. If there is coverage, it should pin down that each state leaves progressBar and iconView with the same visibilities as before, and that the back key in state 2 with showConfirmOnTouch still opens the confirm dialog.